On the delivery goods selection screen, the category list and the bottom cart bar can get out of step with reality. Reloading categories can duplicate entries or briefly show stale rows. After clearing the cart, a previously preselected product can come back. The bottom bar is not refreshed when store info arrives. The screen should always show current categories and cart state without duplicates or leftovers.

Right now `initData` appends `list` into `categoryList` with `addAll` and never empties it first. If it runs more than once, categories pile up. In the category request's `onSuccess`, `categoryList` is cleared but `categoryAdapter` is not told, so the list view still holds rows the adapter no longer backs until a later notify. The clear-cart click handler empties `categoryList` and `pickProducts` but keeps `mProduct`. `initData` uses `mProduct` to preselect a product, so the cleared item probably reappears on the next load. Also, the store-info path sets `tvInfor` with the delivery minimum, distance and time but never calls `showBottonLayout`, so the bottom bar can reflect old values.

The fix is small and local. Clear before `addAll` in `initData`. Notify `categoryAdapter` right after the clear in `onSuccess`. Null out `mProduct` when clearing the cart. Call `showBottonLayout` once the info text is set. I'd rather do this than rebuild adapters, because the existing clear-then-notify pattern already works elsewhere. One thing to check is whether `showBottonLayout` is safe to call before the adapters or `pickProducts` are ready.

A test should pin down three things. Repeated `initData` calls leave exactly `list.size()` categories. Clearing the cart and then reloading selects no product. The bottom bar updates after the address info loads.